The StationMenu frame class works, but its dispatch code is hard to read and review. Throwaway copies of `$main` clutter every case. Exception variables have long names. The matched procedure parameter is called `matchNAry` even in the one-, two- and four-argument matchers. The `dispatchEvent` and `dispatchGenericEvent` arguments are just `str`, `str2` and `bool`. I want this file to read cleanly, with names that say what each value is, and to match the sibling frame classes being tidied the same way. Every call, error and return value must behave exactly as before.

Today the `apply1`, `apply2` and `apply4` methods in this frame often copy `$main` into a local such as `stationMenu`, `stationMenu2` or `stationMenu3`, then cast the arguments, then call through that local. The local adds nothing. Every other case in the same switch already calls `$main` directly, so the file uses two styles at once. The matchers name their `ModuleMethod` parameter `matchNAry`. That name is misleading in `match1`, `match2` and `match4`, because none of them is n-ary. The outer catch uses `undeclared`, and the inner catches use `classCastException`, so the lines are long and hard to scan.

My plan is a pure rename and tidy, done by hand with no change to behaviour. I call `$main` directly in every case. I rename the matcher parameter to `proc`, which matches the `callContext.proc` field it is stored into. I shorten the cast-failure variable to `e` and the rethrown one to `thrown`. In `apply4` I give the casted values meaningful names. For `dispatchEvent` these are `componentName`, `eventName` and `args`. For `dispatchGenericEvent` they are `eventName`, `notAlreadyHandled` and `args`, because that method's second argument is probably the event name and its boolean probably says whether the event has been handled yet. I could also wrap each case in its own braces so every variable is local to that case. I'd rather not reshape the control flow in a change meant only for naming, so I keep the existing layout.

That layout brings one subtlety. A switch body is a single scope in Java, so `symbol` is declared once in `apply1` and `apply2` and reused by later cases. In `apply4` I now reuse `eventName` and `args` from case 14 inside case 15, as `component` already is, instead of declaring `str3` and `args2`. This is legal. Every use is still definitely assigned first, because each cast sits in a try whose catch always throws. Reading `$main` after the casts instead of before is probably harmless, since a cast cannot change that field, but I want to confirm nothing else writes it during a call.

What must stay exactly as it is: the procedure names and the 1-based positions passed to `WrongType`, and the order of the casts, so that the first bad argument is the one reported. The negative return codes from the matchers also stay. The identity test `obj3 != Boolean.FALSE` keeps its meaning, so null or a separately allocated false Boolean still count as true. The mapping of Java booleans to the shared `Boolean.TRUE` and `Boolean.FALSE` constants stays, and so do the `Values.empty` returns and the fallbacks to the `super` methods. I also keep the existing explanatory comments. They still describe the code correctly after the renames.

The sibling frames (SMSAlert, Required, BookViewer and probably others) are getting the same cleanup, so I use the same vocabulary as they do: `componentName`, `eventName`, `args`, `notAlreadyHandled`, and a direct `$main`. That keeps the frames alike. The other frames still need a look to make sure nothing references the old parameter names, though locals and parameters are not visible outside their methods.

A test for this change should check that behaviour is unchanged. `match1` with a non-Symbol for selectors 4 and 6 should return the same negative code. `apply2` with a non-Symbol for selectors 3, 4 and 7 should raise `WrongType` naming the right procedure at position 1. `apply4` for selector 14 with a bad third argument should report position 3. Selector 15 should pass true for a null third argument and false only for `Boolean.FALSE`. The boolean-returning cases should return the shared constant instances.